The cookie factory code in this abstract MultiValCookie class, like several other classes in the codebase, casts values that already have the target type. These redundant casts trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In the factory methods, each creator is pulled from dispatch_table or the dispatcher vector and cast to MultiValCookie. Its create result is then cast to MultiValCookie a second time, once when building from a name and once when building from an existing cookie. The second cast is probably redundant because create appears to return MultiValCookie already, so the compiler flags it as unnecessary. The casts on the values coming out of the table and the vector are different. Those collections are probably raw, so those casts are needed, and I keep them.

I drop only the casts around create. This is the same cleanup going into the other classes: the casts to Cookie on the delegate, the cast of null to Enumeration, and the casts to Object and String. Nothing about control flow changes. The loop still stops at the first non-null result, and the null check after it still runs. I still need to confirm that every override of create declares MultiValCookie as its return type. If it does, the file compiles without the casts. Existing cookie-creation tests should pass unchanged, and no new test is required.